The multi-purpose composable lambda class `v.j_2` is used across the app (find-workplace top bar, contact items, schedule options), but its name says nothing about its role. It should get a descriptive name in a sensible package, so that call sites read clearly and are easier to maintain.

Right now `FindWorkplaceContentLambda` builds its top-bar navigation icon and title by passing `new j_2(24, input)` and `new j_2(25, activity)` to `ComposableLambdaKt.c`. The class switches on the integer tag to decide what to render, and `h_2` and `ScheduleUi` also construct it, with tags 29 and 20. The name `j_2` in package `v` gives no hint of that switching behaviour. I am renaming it to `SwitchingLambda` in `animation.transition`, which describes the dispatch-by-tag design. Each call site keeps its existing tag and captured argument. The ordering comment still holds: `input` and `activity` must be set before these lambdas are built.

This is a pure rename. I update the import here and the fully qualified references in `h_2` and `ScheduleUi`. Other constructors, such as `f0.v0_2` becoming `content.TripleRestartLambda`, are being renamed the same way. I still need to search the project for any remaining `v.j_2` references. A build plus the existing UI tests should show that the top bar, contact items and schedule options render as before.